The engine's shared logger is being moved to a new name across the codebase, and the other classes are switching over with it. The foreground-service manager still logs through the old `AppLogger` name. Once the old name is gone it will no longer build, and until then it is out of step with its neighbours. Its start, stop and unbind paths should write through the new shared logger. Every message, level and tag must stay as it is, and starting, binding, unbinding and stopping the service must not change in any way.

Right now `ForegroundServiceManager` logs through `AppLogger`. `startService` logs at info level when it refuses to start because of the current `serviceState`. `stopServiceNow` logs "stopped" at error level. `stopForegroundService` does four things with the logger. It traces the service state before unbinding. It logs at info any exception from `unbindService`, which throws when the connection isn't registered. It logs "unbinding service" at error. Finally it logs the chosen stop delay at error before posting to the main looper. The engine is moving to `CoreLogger`, as the import and call-site changes in `CoreEngineForegroundService`, `GeofenceHelper` and `CommonEventUploadHandler` show, so these calls have to follow.

I'm renaming the receiver at each call site rather than keeping a typealias or thin wrapper under the old name. A shim would leave two names for one logger, and the rest of the engine is already being switched directly. The calls keep the same (tag, method, message) form, so `logTrace`, `logInfo` and `logError` are used exactly as now. I'm keeping each level as it is, even where error level looks heavy for routine messages like "stopped", because changing levels is a separate decision. The file's import of the logger probably needs updating too, and I still need to check how it's referenced at the top.

Nothing about control flow should move. That includes the try/catch around `unbindService`, the 0-versus-300 ms delay based on `getServiceState(...) == ServiceState.STARTED`, and the `Handler(Looper.getMainLooper()).postDelayed` stop. The main check is that the module compiles with no remaining `AppLogger` references. A test with a mocked logger could also confirm that stopping an unregistered connection logs the exception at info and still stops the service.